The map screen class has accumulated dead weight that makes it harder to read and review. A field comment about the service messenger sits above the wrong fields. There are calls whose results are thrown away. Doubles are turned into ints through needless boxing. The live-data marker method is wrapped in a catch block that only rethrows what it catches. I want this tidied so the code says what it means, while the map, markers, bearing and distance checks behave exactly as they do now. That makes later work on this screen less error-prone.

The class carries a doc comment saying that both service connections write one field, that it holds whichever service bound last, and that it goes null after either disconnects. That describes `mService`, the `Messenger`. Right now it sits above `mLocationClient`, `mainActivity` and `cameraTypeDialog`, so anyone reading the declarations would attach it to the `GoogleApiClient`. I'll move those three declarations above the comment so it sits directly on `mService`. No field changes type or initial value.

Several statements compute something and discard it. In the speed-unit setup, `p.getInt("device_id", 0)` is called on the registration preferences and the result is ignored. After the static data cursor is closed, a bare `data.size()` does nothing. Both can go. The preferences read could in principle throw if the stored value had another type, but nothing uses it, and the later `getString("speed_type", "")` is what matters. I'm not deleting the similar `details.getInt("icon")` in the marker loop. It sits between reading `title` and reading `mapIcon` inside one try. If `icon` is missing it throws, and `mapIcon` stays 0. Removing it would change which icon gets drawn in that case, so it stays.

The bearing and distance code converts doubles with `Double.valueOf(x).intValue()`. For a primitive double that is the same as a plain `(int)` cast. Both truncate toward zero, both map NaN to 0, and both clamp out-of-range values the same way. So `p.setBearing((int) brng)` and `(int) Utils.distFrom(...)` keep the same values. If `distFrom` returns a float, the old code widened it to double first, and the cast still gives the same int. This only drops an allocation and some nesting.

The largest textual change is in `addLiveDataMarkers`. The whole body sits inside `try { ... } catch (Throwable undeclared$) { throw undeclared$; }`. The odd name is unclear. The block catches everything and rethrows the same object, so it has no effect. With Java 7 precise rethrow it doesn't widen the declared exceptions either. I'll unwrap the body and dedent it one level, keeping every statement and its order. That includes the inner try/catch/finally around opening `LiveDBAdapter` with its one retry, the early return on a null cursor, and the `IS_TRUTH == 1` filter. The JSON branch and its `isEmpty` handling stay too, as do the removal of old `liveMarkerList` markers, the info window adapter, and adding entries with possibly null markers. I'm deliberately not restructuring anything in there while reindenting, so the result is easy to compare.

Nothing outside this file should need to change. The edits are private fields, local expressions and one private method. The `ContentValues` built in the JSON branch also look unused, but touching that is a separate decision from this cleanup, so I'll leave the branch as it is.

The goal is no behavior change, so a test should show that nothing moved. For the bearing, negative raw bearings still get 360 added before truncation, and a fractional bearing truncates rather than rounds. The distance check between the last two polyline points should give the same integer for inputs with fractional metres. For live markers, an empty string reads from the database and shows only truth rows. A JSON string without `GetDynamicDataResult` clears the existing live markers and adds none. A valid array adds one `liveMarkerList` entry per item, with the report id set. Beyond that, the class compiling with `addLiveDataMarkers` still declaring no checked exceptions is a useful check.